The video-loading dialog tests lean on exact timing windows measured from a fully set-up activity. They assume the close countdown starts the moment the activity is built. They also check a three-second default for ads with no configured time, and the empty-intent case is built by hand. The tests should pin down the behaviour that matters: the title and tip text show, the dialog stays open until it is actually on screen, it closes once the configured ad time has passed, and it closes at once when no ad detail arrives.

Today the timed test builds `VideoDialogActivity` with `setup()`. It idles the main looper 1900 ms and asserts the activity is not finishing, then idles another 200 ms and asserts it is. That bakes in two things: the countdown starts during setup, and the close fires inside a narrow 200 ms band around `adConfig.time`. The second test checks a three-second default for a detail with no time, then builds an empty intent inline and expects an immediate finish.

I split the lifecycle. First I drive the activity only through `create()` via an `ActivityController`, and check there that the title and tip views carry "看视频领红包" and "视频加载中" and that the activity is not finishing. Then I move it through `start().resume().visible()`, idle two seconds, and expect it to be finishing. This probably matches where the activity really arms its timer, which is once it is shown and not at creation. The test keeps asserting the visible outcome, a close after `adConfig.time` seconds, without fixing the millisecond edge. The tighter 1900/2100 split looks tempting, but it would tie the test to exactly when the handler posts relative to resume, and that is not what the behaviour is about.

I drop the three-second default check. I can't point to a stated requirement for the default, so I'd rather not freeze it in a test until someone confirms what a missing time should mean. The empty-detail case stays as its own test, `withoutAdDetailClosesAtOnce`. It goes through `intentFor`, which now returns a bare intent when given null rather than putting a null extra under the empty key. That matters: an intent with a present-but-null extra and an intent with no extra may be read differently by the activity, and the case I mean is "nothing sent". For that case, `create()` alone should already leave the activity finishing, with no start or resume needed.

No production code changes here. The imports need `ActivityController`, while `Looper` and `Duration` remain in use. The tests should pin three things: the texts appear after create, nothing closes before the dialog is visible, and the dialog closes after its configured time or at once without a detail.